Several activities open the shared preferences file "com_cj_qhyb_pref" with a bare 0 as the mode. Their list item click handlers name their parameters arg0, arg1 and arg3. This makes the code harder to read. The mode should be stated by its framework name, and the callback parameters should have meaningful names. Behaviour should stay exactly the same.

In RecentChat, onCreate calls getSharedPreferences("com_cj_qhyb_pref", 0). A reader has to know that 0 means the private mode. The anonymous OnItemClickListener then declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Only position is used. It looks up the "user" object in res and starts Chat with the friend id. I plan to replace the literal with MODE_PRIVATE, which is 0 in Android, so the preferences file opens exactly as before. I will also rename the parameters to parent, view and id, as the framework documentation does.

Renaming id is fine because the body only reads position and the user object's "id" key by string. Nothing refers to a local named id. MessageCenter, SelectCity and MyEWM have the same literal, and the first two have the same arg names, so I am making the same edits there to keep things consistent. No runtime behaviour changes, so the only thing worth checking is that the project still compiles. A quick check that a stored value such as "user_id" or "nickname" still reads back is enough.